ViewWalker's visitor hands every matching descendant back as a plain View. Callers such as RadioGroup therefore end up casting to RadioButton inside each visitor, often via a helper method. Visitors should receive their declared type directly, so the callers can drop those unchecked casts and the boilerplate.

Right now Visitor stores a Class<?> and declares an abstract visit(View). walk checks type.isInstance(child) and then passes the raw child through. Every RadioGroup visitor has to cast with (RadioButton) view, and two of them add an extra handle method just to get a typed parameter. The type token is already checked at runtime, but the compiler never learns what it is.

My plan is to make Visitor generic in T extends View, keep a Class<T>, and declare visit(T). walk becomes generic over T and passes type.cast(child), so the cast happens once, after the isInstance check, and can't fail. Dropping the Class token and casting inside visit would lose the runtime filter, because erasure hides T, so the token stays. Recursion into nested groups stays as it is. RadioGroup's three visitors need to become Visitor<RadioButton> with visit(RadioButton). While I'm there, a few nearby casts and null checks in RadioGroup are redundant and can go. A test should check that only RadioButtons nested at any depth reach visit, and that other views are skipped.